When scrolling the video gallery quickly, a recycled cell sometimes shows the wrong video's thumbnail. This happens because a slow thumbnail load from an earlier binding finishes after the cell has been rebound. Each cell should only ever display the thumbnail of the video it currently represents.

In GalleryVideoHolder.updateImageBinder I clear the bitmap and then launch a coroutine on MainScope that calls getThumbnail(model). When the result comes back, the code checks model.uri against it.uri before setting the bitmap. That check compares the captured model with its own result, so it is almost always true and guards nothing. If the holder is rebound to another video while an older load is still running, the older result arrives late and overwrites the view with a stale thumbnail.

I'll keep a mutable field on the holder that records the uri of the model most recently bound. It is set at the top of updateImageBinder. The completion check compares against this field instead of the captured model. I'm choosing this over cancelling jobs because the holder does not keep a Job handle today, and a uri check is enough: late results become no-ops. Binding always runs on the main thread, and the check also runs on MainScope, so plain field access needs no synchronization. A test should bind a holder to video A and then to video B, let A's load finish after B's, and assert that the view shows B's bitmap or stays empty.